The delegate callback logic in VideoCrypterTask's onCancelled and onPostExecute is hard to follow: each checks mFailed and the delegate's null state twice in separate lines. It should be clearer that the delegate gets exactly one outcome, with behaviour unchanged.

Right now onCancelled tests "delegate present and mFailed" to report onCryptFailure, then tests mFailed again to return early. After that it calls the delegate's onCancelled if there is a delegate. onPostExecute runs two lines with the opposite mFailed checks to pick onCryptFailure or onPostExecute. The logic works, but the repeated conditions hide the three-way outcome that the existing comment promises: onCancelled, onCryptFailure or onPostExecute. I want the structure to show it directly. In onCancelled I will put the failure branch first, with the null check nested inside, so the early return plainly covers the failure case. In onPostExecute I will check mDelegate once and use if/else on mFailed.

This is purely a restructuring. A failed task with no delegate still returns early from onCancelled without calling anything. Nothing else in the class needs to change. A test should confirm that each path calls only one delegate method, and that a null delegate never throws.